Several model and state classes compare their fields in equals through a null-tolerant helper kept in a UI utilities class, CommonUiUtils.areObjectsEqual. That makes plain value types depend on a UI helper just to check equality. The equals methods should instead use the standard Kotlin runtime null-safe equality check. Behaviour must stay the same: two instances with nulls in the same fields are still equal, and the comparison order does not change.

In AddressEditFullModel.equals, each object field is compared through CommonUiUtils.areObjectsEqual. That covers savedAddressType, addressTitle, addressSubtitle, details, courierMeetingPoints, comment and buttonsState. The boolean fields, such as isPickupPoint, use plain !=. The helper presumably treats two nulls as equal and otherwise calls equals, but I should confirm that in CommonUiUtils before swapping it. Kotlin's Intrinsics.areEqual has exactly these semantics: both null is true, one null is false, otherwise a.equals(b). Using it makes the equality of these models independent of a UI utility class and matches what generated data-class equals uses. I considered java.util.Objects.equals as an alternative, but the other models being converted in the same pass also use Intrinsics, and consistency across them is worth more.

The change in this file is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace each helper call one for one, keeping the same field order and early returns. The primitive comparisons and hashCode stay as they are. The same replacement applies to the other equals methods that use the helper, such as AddressEditCutDownModel and CheckoutOfferSlowDelivery. Afterwards I should check whether CommonUiUtils.areObjectsEqual still has any callers. A test should pin down that equal field sets compare equal, nulls in the same fields compare equal, and a null against a non-null in any one object field compares unequal.